The WeekHeading previews no longer match the composable's parameters. WeekHeading and the other calendar components (TransposedTimeHeader, SpillLabel, the block contents, the all-day band) now take their theme colours as `colors` and the body font family as `inter`. The previews still pass `calendarColors` and `bodyFontFamily`, so they fail to compile. They need updating so the previews build and render again.

The WeekHeading previews build three variants: a default week, a current week in landscape, and one whose start date is fourteen days after PreviewDate. Each one passes the theme colours from localCalendarColors.current as `calendarColors` and the body font from localBodyFontFamily.current as `bodyFontFamily`. Across the calendar components, those two parameters are being renamed to `colors` and `inter`, which matches the `colors` name the all-day band already uses. Named arguments break as soon as the callee's parameter names change. So I update all three call sites to the new names. I leave `headerFontFamily`, the dates, the lambdas, and the `isCurrentWeek`/`isLandscape` flags exactly as they are.

I could have given the old names default values or added a forwarding overload. That would keep two spellings alive for the same thing, so a straight rename is the cleaner choice. The same edit is needed in the TransposedTimeHeader preview, both SpillLabel previews, the block-contents singleton, and the all-day band singleton. I still need to check any remaining callers of these functions in files I haven't opened. There is no behaviour change to test. The real check is that the project compiles and each preview still renders the same output as before.